The reset coroutine gives its fields names that do not match what they hold or what the callers now pass in. "badgeText" and "badgeState" hold the reset log message. "aspectState" holds the width in dp, not an aspect ratio. The sibling jobs, such as the potato-graphics job and the factory-reset action, are moving to a shared vocabulary: log, logText, widthText, heightText, densityText and dpText. This class should use the same names, and its restore body should be tidier. Behaviour, including the order of updates and the toast, must stay exactly the same.

DeviceResetCoroutine is a SuspendLambda. When it runs, it first calls throwOnFailure. Then it writes the snapshot's origWidth, origHeight and origUserDensity as decimal strings into three MutableStates. Next it computes a dp width as origWidth * 160 / origUserDensity, or the literal "360" when the density is not positive, and stores that in a fourth state. After that it copies a prepared string into a fifth state and shows a long toast. The names work against a reader. The string is called badgeText even though the callers treat it as a log line. The dp value sits in something called aspectState, which suggests a ratio.

ApplyPotatoGraphicJob is being renamed to log, widthText, heightText, densityText, dpText and logText. FactoryResetAction now calls its equivalents dpText and logText. It would be easy to leave this class as it is because it compiles. But any call site that builds it right next to the potato job would then mix two naming schemes, and that mix is exactly how the wrong state ends up in the wrong slot. So I am aligning the field names, the constructor parameter names and the create() copy with that vocabulary.

The constructor's positional order has to stay as it is: snapshot, log, context, widthText, heightText, densityText, dpText, logText, continuation. Callers pass arguments by position, so renaming is harmless, but reordering would silently swap states. Still, the callers need a look to confirm they pass the dp state fourth among the MutableStates and the log state last. In create() I need to make sure heightText and densityText go in the same order the constructor expects. That order is easy to flip, because the fields are declared with density before height.

In invokeSuspend I am inlining the temporary strings into the setValue calls. The behaviour is unchanged. The write order stays width, height, density, dp, then log, then the toast. The density guard keeps its exact form: greater than zero, otherwise "360". That guard prevents division by zero and also covers a negative density. Integer division still truncates, as before. The comment now says "log" in place of "badge". The toast text stays exactly as it is.

A test should build the coroutine with a known snapshot and distinct mock states, run invokeSuspend, and then assert three things. First, each state receives the right string: width, height, density, width*160/density, and the log text. Second, a snapshot with zero density yields "360" in the dp state. Third, create() produces an instance whose fields match the originals one for one, which catches any transposed height and density arguments.